The Challenges entry in the More menu should open the regular challenges screen. Today it points at the tablet-specific challenges destination, so choosing it from More does not take the user to the standard ChallengesFragment view.

In MoreFragment, the menu is built from a list of Entry items, each with a title, an icon, a navigation destination id and a visibility predicate. The Challenges entry is still shown only when showChallenges is set, but it targets R.id.challengesTabletFragment. That is the wrong destination for this menu. The standard screen is ChallengesFragment, which is also being reworked alongside this. It now uses setTitle2, sets up its skeleton through MaterialSkeletonTransform and calls showOriginal once loading finishes. It also assigns navigationListener on the following fragment, which navigates to a challenge's detail screen by id. So the fix is to point the entry at R.id.challengesFragment and leave the rest of the entry as it is.

I still need to check that challengesFragment is declared in the navigation graph MoreFragment navigates through. I also need to check whether the tablet destination is used anywhere else or can go. A test should confirm that tapping the Challenges entry navigates to challengesFragment, and that the entry stays hidden when showChallenges is false.